In CalibrateNanoFragment, the percent helper's parameters are named s1 and s2, and its Javadoc refers to them by those names. Nothing tells a caller which argument is the part and which is the divisor. The names should state each role, so that call sites are easy to check and hard to get backwards. Behaviour must stay exactly the same.

calculatePercent takes two strings. It returns 0 when either one is empty or "--". Otherwise it parses the second with Integer.valueOf, and the first only when the second is nonzero. If the second one is nonzero, it returns the first times 100 divided by the second, with integer truncation. A zero second value returns 0, and a parse failure drops into the catch block and also ends with 0. The names s1 and s2, and the local s2ToInt, hide the fact that the second argument is the divisor. With two strings of the same type, a swapped call would compile without complaint. I'll rename them value, total and totalInt, and update the Javadoc to match.

I'm choosing not to reorder the parameters or change the signature type. Either would mean touching every caller, which isn't needed just to make the roles readable. Renaming parameters doesn't affect callers in Java, so nothing else has to change. A test should pin down the documented cases: 180 of 200 gives 90, 199 of 200 gives 99, and empty, "--", non-numeric or zero-total input gives 0.